The crop options listener relies on opaque names such as op.c0, cropImageView.h(i) and an app.util.Intrinsics helper. This makes it hard to see that the button rotates the image. It should use the cropper library's and Kotlin runtime's real, readable names. Its behaviour must stay the same.

Today CropOptionsClickListener has two actions. For action 0 it reads op.c0 from the crop options, and if activity.cropImageView is non-null it calls h(i) on it. Any other action cancels. Nothing in those names says that the value is a rotation amount or that the call rotates the image. The null-check helper also comes from app.util.Intrinsics, a class whose purpose is unclear. I want the code to say plainly what it does: read rotationDegrees and call rotateImage(i). The check should come from kotlin.jvm.internal.Intrinsics, which is where the library-facing code expects it.

The same renaming is happening across the project. CropControlClickListener's e() becomes flipImageHorizontally(), and the u.s and u.k calls become checkNotNullParameter and areEqual. So this file should follow the same mapping rather than get local aliases. The class comment should name rotationDegrees too. The null-view guard and the early return stay as they are. A test should check two things. Action 0 with a crop view present should rotate by exactly the configured degrees. With no crop view, it should do nothing.